In uploadAvatar, the message handler is called localHandler, and it sits right next to the WeakHandler named handler. The two names are easy to mix up when reading how replies reach the callback. Give it a name that says what it does, with no change in behaviour.

Right now uploadAvatar builds an anonymous WeakHandler.IHandler called localHandler. Its handleMsg routes messages from the upload thread and from checkNetwork. That same object goes to callback.setHandler and to checkNetwork, and it is wrapped in a WeakHandler bound to the main looper, which is stored in handler. With both localHandler and handler in play, it is hard to tell which one is the message-processing logic and which one is the Looper-bound wrapper. The "local" prefix says nothing useful, since every variable here is local.

I'll rename it to messageHandler and update all three uses: setHandler, checkNetwork and the WeakHandler constructor. I'm leaving the wrapper's name as handler, because the worker thread probably refers to it. This is a rename inside one method only, so nothing outside it changes. There is no new behaviour to pin down with a test; the existing upload path only needs to still compile and behave the same.